View ids across the app are referenced through R.ViewIds, both in hand-written activities and in the view-binding classes such as the recognition-result binding. Android's resource class exposes view ids under R.id, so these references do not match what the build generates and the code does not compile or bind against the real ids. Every view id lookup, click-handler switch case and binding lookup should use the standard R.id references. Layout ids, view types, the missing-view reporting and each screen's behaviour should all stay exactly as they are.

Right now the binding for the show-recognition-result screen looks up each child view with ViewBindings.findChildViewById, using an id taken from R.ViewIds. It sets `id` before each lookup so that when a lookup returns null it can break out of the missingId block and report that id. The same R.ViewIds pattern shows up in ActivitySceneAudioUnlockBinding, ActivityAiResultBinding, and in activities like SafeAuthActivity, OrderDetailActivity, UserInfoActivity and PurchaseHistoryActivity. ShowDirectionActivity goes further and imports com.melrevik.mjtt_an_pro.R.ViewIds so it can write ViewIds.iv_back directly.

The problem is the nested class name. The resource compiler puts view ids in the nested class R.id. I need to check the project once for anything that defines a ViewIds nested class, but it probably doesn't exist, so every one of these references points at a class that isn't there. The fix is to send every lookup back to R.id. I considered adding an alias class named ViewIds that forwards to R.id, but that would just cover up a nonstandard name and fight the generated code. Binding classes are meant to use R.id, and switch cases need compile-time constants, which R.id fields are in an application module. So the direct rename is the right approach.

In this binding the field names stay the same: iv_back, iv_big_img, iv_bottom, iv_camera, iv_reload_img, iv_top, iv_upload_img, rl_big_img, rl_no_result, rl_show_img, rl_temp, rv_show_result, tv_all_wrong, tv_retry, tv_text1, tv_title_content. Only the qualifier changes. The view types don't change (ImageView, RelativeLayout, EasyRecyclerView, TextView, MarqueeTextView), and neither do the order of lookups or the break-on-null logic. Because `id` is still assigned before each lookup, the missing-view message still names the first view that wasn't found. There's one edge case in ShowDirectionActivity. Once its callers switch to R.id, the ViewIds import has nothing left to resolve, so it has to be deleted, not left behind. Any switch statement that uses these ids still needs constant case labels, and R.id provides them.

Other files need the same treatment: every activity that calls findViewById with R.ViewIds, every switch or if that compares v.getId() against them, and every generated-style binding class. I'll search the whole source tree for "ViewIds" so I don't miss a stray import or reference in files I haven't opened yet. The goal is that the search comes back empty when I'm done.

For testing, the main check is a clean compile. After that, inflate this layout and bind it to confirm all sixteen views resolve and the binding is created without throwing. It's also worth a test that removes one child view and checks that the error names that view, so the id-tracking behaviour is locked in. On the activity side, tapping back on screens like OrderDetailActivity or ShowDirectionActivity should still finish the activity, and UserInfoActivity's back button should still set RESULT_OK first.